Text cells built from TextViewConfig cannot have rounded corners or an icon after the text. The conversation list's pill-shaped labels need both a rounded shape (for example 16dp or 32dp) and a label background, but there is no way to ask for that through the config today. The config should accept a corner radius and an end-side drawable, and apply them to the bound view. Existing compound drawables should be kept.

Today the config's apply step sets the text properties, minimum sizes and the size-changed callback on the target. It then applies the base properties (size, padding, margin, background, click, visibility) last, to the replaced view. Nothing in it touches the view's outline or its compound drawables. The label configs in the conversation cell data already pass cornerRadius together with a background drawable, and they have nothing to bind to. I add cornerRadius and endDrawable as var constructor parameters after visible, so callers can name them or set them after construction. While touching callers, I also move them to the base class's real parameter names, backgroundDrawable and onClickListener.

For rounding I could require a rounded shape drawable per label. That would only round the background, though, and each colour would need its own resource. I set a ViewOutlineProvider instead. Its getOutline builds a round rect from the view's current width and height with the given radius, and I turn on clipToOutline. The background and the content are then clipped together, whatever drawable is used. Because the size is read when the outline is queried, it should follow later layout changes. For the end drawable, I read compoundDrawablesRelative and replace only the end slot, so start, top and bottom drawables survive, and relative placement respects RTL. A null value skips either step. Tests should check that the start, top and bottom drawables stay in place, that the new drawable sits in the end slot, and that the outline radius matches the configured value.